Ad request code across the app, including the rewarded-ads class, is written against an opaque `z2.e_2` type and its nested `a_2` builder. Nobody can tell what it is. It should read as the standard Mobile Ads SDK ad request and builder, so the ad-loading code is understandable and maintainable.

Right now `RewardedAds` keeps a `final z2.e_2 adRequest` field. It builds it in the constructor from a `z2.e_2.a_2` builder and then calls `loadAd(activity)`. The name gives no hint that this is the ad request object. The same pattern repeats in the interstitial, banner, native and app-open loaders: each one does `new z2.e_2(new z2.e_2.a_2())`. I want all of them to use `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`, built the same way through the builder-taking constructor. That keeps the behaviour unchanged and only makes the type readable. Callers such as `adView.b(...)` and `adLoader.a(...)` must still accept the renamed type, so their signatures probably need a look.

This has to be a project-wide rename, not a per-file one. Otherwise some loaders would pass the new type to APIs that still expect the old one, and the build would break. `AppOpenManager` also has a bare `import z2.e_2` that should go. `z2.f_2` (ad size) and `z2.d_2` (loader) are left as they are for now. A build plus a smoke check that rewarded, interstitial, banner, native and app-open ads still load would cover this.